The category screen, and probably every screen built on BaseActivity, is not drawn edge to edge. The window never really gets the no-limits layout flag, so content stops short of the system bars. It should extend under them as intended.

BaseActivity.setupWindow calls getWindow().setFlags with FLAG_LAYOUT_NO_LIMITS as the value but FLAG_TRANSLUCENT_NAVIGATION as the mask. setFlags only changes the bits inside the mask, so the no-limits bit is dropped. At the same time the translucent-navigation bit is probably cleared, which nobody asked for. The fix is to make the mask match the value, so that exactly FLAG_LAYOUT_NO_LIMITS is set. I could use addFlags instead, but keeping setFlags with a matching mask keeps the call's shape and leaves other flags alone. The surrounding try block and the light-mode status bar icon logic stay as they are.

In CategoryActivityTest I add a Robolectric test. It resets TestHost, builds and sets up CategoryActivity, delivers windowFocusChanged(true), then asserts that window.attributes.flags contains FLAG_LAYOUT_NO_LIMITS. That needs a WindowManager import. The test would fail against the current mask.